The push history screen's code is hard to read and carries a lot of noise. It has misspelled locals such as "instagaram", "eidt" and "Visibelity", and it assigns null to a cursor just before assigning it again. It also has throwaway temporaries, redundant String casts and String.valueOf calls, and bare numbers where named Android constants exist, such as SDK level 33 and scroll state 0. This should be cleaned up as part of a broader readability pass over the push-related classes, with no change in behaviour. That makes the code easier to maintain and review.

This class reads in places like it was written without regard for the platform's own vocabulary. The notification toggle checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. The scroll handler compares scrollState != 0. Both values have named constants, Build.VERSION_CODES.TIRAMISU and AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which equal those literals. Switching to them keeps every comparison identical and makes the intent obvious. The same substitution is happening in the notification receiver and the job service, so this file should match.

Several locals have typos. In the share dialog, instagaramLayout is used both for hiding the Instagram option and for attaching its click listener. setEditMode has topButtonVisibelity and eidtButtonVisibility. I'll rename them to instagramLayout, topButtonVisibility and editButtonVisibility. Every use sits inside one method or one anonymous-listener scope, so the compiler will catch any I miss.

Then there is dead work. Three places set cursor = null right before cursor = dbHelper.queryPushLogPage(...) or queryAll(): the page loader, countPushRecords, and the background count task. The null store is overwritten at once, so dropping it changes nothing. The dp-to-px helper can return dp * density directly instead of going through px. The benefit-list request builds qParam as "" and reassigns it on the next line, so it can be declared with its real value. The image download task copies saveFolder into folderName in both doInBackground and onPostExecute, so it can concatenate saveFolder directly. It also wraps an already-String formatted date in String.valueOf. The ACTION_SEND reference can drop the fully qualified android.content prefix, since Intent is already imported and used unqualified nearby.

The share-option checks cast each AppConfig.params.get(...) result to String before calling equals or isEmpty. Removing those casts only compiles if params is declared with String values, which I need to confirm on AppConfig. If it is a raw or Object-valued map, the casts must stay, or the declaration must be typed properly first. I'm assuming it is typed, since the casts are otherwise noise. Behaviour on a missing key is unchanged either way: get returns null, and calling equals on it throws just as it does now. I'm not fixing that here, because this pass must not change behaviour.

I'm deliberately leaving the larger structural issues alone. Those include the repeated PushItem casts on pushItems.get(position) and the fact that a fresh BookMarkDatabase is opened in each of these methods. Fixing them touches generics and lifecycle, and they deserve their own review. The storage path based on Environment.getExternalStorageDirectory() and Uri.fromFile also stays as is. Changing it would alter runtime behaviour on newer Android versions, which this refactor isn't meant to do.

For verification, there's no new logic to test, so the important thing is that existing behaviour holds. On a device at or above TIRAMISU, the toggle should still go through the POST_NOTIFICATIONS check. Scrolling to the end should still load the next page only while not idle and while totalCount exceeds the loaded count. The share dialog should still hide Instagram when it is disabled or the item has no image. Edit mode should still swap the top and edit buttons. A clean build plus a manual pass through these flows should cover it.